Several screens (call announcer rows, speed dial back button, quick response "+", block list add row) each carry their own identical copy of the "dim while pressed" touch handling. Keeping these copies in sync is error-prone. They should share one behaviour, with no visible change for users.

In CallAnnouncerActivity, handleRowTouch reads the masked action and sets the view's alpha to 0.5 on ACTION_DOWN. It restores 1.0 on ACTION_UP or ACTION_CANCEL. It always returns false so the touch still reaches the click listener. SpeedDialActivity.dispatchTouch, QuickResponseActivity.handleAddTextTouch and BlockListActivity.forwardAddRowTouch hold the same block word for word. I want one static method on the existing CallUiHelper, dimWhilePressed(view, event), and each activity method delegates to it. I am keeping the activity-level static methods rather than removing them, since their touch listeners probably call them by name. CallUiHelper already collects call-UI helpers, so it is a natural home, and it only needs MotionEvent and View imports.

The behaviour must stay exact. Other actions such as ACTION_MOVE leave alpha untouched, and the return stays false. The sibling "back button dims like…" methods next to these likely duplicate the same logic and still need a look. A test should check alpha after DOWN, MOVE, UP and CANCEL, and that false is always returned.